When a user picks a category on the response dashboard (the dtCntIndicator value A through J), the RCC10000R action runs that category's query. It then goes on to run a second, general search on a fresh DTO, with no cut-back base query and no date condition. That second search overwrites the query and rows on the form, so the screen never shows the category the user asked for. The wanted behaviour is that a selected category's results and forward are what the user sees. The general search should happen only when no category applies.

Today RCC10000R checks dtCntIndicator and, for a value A through J, calls the matching RCC10000A…RCC10000J method. It throws away the ActionForward that method returns, and execution carries on. After that it runs form.validate, builds a new ResponseDashboardDetailsDTO through buildQueryValues, and later calls setQueryDTO and setALData on curForm. The dispatched method filled that same curForm object, so the second search's query and rows replace the category results every time. Errors the category method saved on the request survive, but its data and its forward do not.

The cause is simply that the dispatch is treated as a side-effect call, not as the outcome of the request. Because the indicator values exclude each other, at most one branch can match. Returning that branch's forward straight away is the natural fix: each if becomes a return of the dispatched method's result. I considered keeping the fall-through and guarding only the setQueryDTO/setALData part with a flag. That would still run validation and an extra query for nothing, and it would also ignore the forward the category method chose, for example an error forward. The method's own comment about mutual exclusion already points to a plain early return.

Edge cases: an indicator that is non-null but matches none of A–J, say blank or an unknown letter, still falls through to the general path. That is the same as today and is acceptable as the "no category" case. A null indicator also goes down the general path. Because of the early return, form.validate no longer runs for dispatched categories. Each RCC10000X method probably does its own validation, and I should check that before relying on it. Comparisons still use trim(), so padded values behave as before.

Other things to update: the Javadoc on RCC10000R, which now says the second search's rows are the ones left on the form, and the inline comments about the forward being dropped and about setQueryDTO replacing what the dispatched method stored. They should say the dispatched forward is returned and that the general search runs only when no category method was dispatched. No other files need to change.

A test should set dtCntIndicator to one letter and check two things: that the returned forward is the one from the matching category method, and that curForm's query DTO and rows are that method's and not the unconditioned search's. It should also check that the general search is not run in that case. A second test should use a null or unmatched indicator and confirm that the validation and general search path still runs and fills the form as before.